GatesAnimTool holds a private animation callback object named `aListener`. The name says nothing about what it does, which is to receive the start and frame events of the gate animations and pass them on. That makes the class harder to read and to maintain. I want the object to have a name that states its role, including where the existing comments refer to it. Nothing the animations do should change.

`aListener` is a lazily built `AnimationsContainer.OnAnimationListener`. Its `onAnimationStart` logs "开始播放". It is handed to `setOnAnimStopListener` in each of the four animation builders: start, wrong password, call, and call fail. Each builder attaches it only inside `listener?.let`. The "a" prefix is unclear and hides that this object is the internal frame-level callback. It is easy to confuse with the public `listener` it sits beside, and the `listener?.let` guards make that mix-up more likely. I am renaming it to `frameListener`. That name describes what it carries and sets it apart from `listener`.

This is a pure rename. The lazy initialisation, the `listener?.let` conditions and the four attach calls all stay the same. The explanatory comment in the start-animation builder names the property, so it has to use the new name too. Otherwise it would point at something that no longer exists. The property is private, so no caller outside the class can depend on the old name. Still, I should search the project for any leftover textual references, such as comments or docs, and other files may be touched alongside. No behaviour changes, so a successful build is the main check. Any existing animation tests should pass unchanged.